The themed Button is hard to read and maintain. Its imports point at short, cryptic packages, its background tint goes through an unclear helper call, and its default style is a raw integer resource id that can silently break when resources are regenerated. It should use readable, stable framework references while keeping the same look and behaviour.

Right now Button passes 2130969435 as the default style attribute to the MaterialButton constructor. It sets its background tint through P_2.d_2.q(this, bgTint) and imports its helpers from packages like B5, F5 and L4. The hard-coded attribute id is the fragile part: nothing ties it to a named attribute, so a resource renumbering would quietly point the button at the wrong style. I'm replacing it with com.google.android.material.R.attr.materialButtonStyle, which is the filled style this class describes. OutlineButton gets the same treatment with materialButtonOutlinedStyle. The opaque tint call becomes ViewCompat.setBackgroundTintList, which says exactly what it does.

The helper imports move to the readable packages: TintUtils to views, ColorScheme to colors, ThemeResolver to theme. Every sibling widget gets the same move so the module agrees on one set of names. ButtonDefaults stays in B5 for now. Behaviour should not change: the tint is still the enabled-state list between primary and primaryActive, and the text and icon still share one state list. A test should inflate Button under a themed context. It should check that the background tint list resolves primary when enabled and primaryActive otherwise, and that the filled Material style applies.